The subscribe flow's proofs step still uses the old step base class and the synthetic view accessors for its layout. The project is moving off both and onto Hilt-injected fragments with explicit view lookups, as the payment step already is. The proofs step should work the same way: presenter and permission checker injected through Hilt, views reached safely, and the validation entry point typed with a plain RxJava type rather than the unclear one it has now. Users should see no change: the proofs list, the validate button and step validation behave as before.

Today `ProofsStepFragment` extends `StepFragment` and hooks up its presenter with `registerPresenter(presenter, this)`. It reaches `proofsListView` and `validateStep2Button` through the `kotlinx.android.synthetic.main.subscribe_proofs_step` import, and it inflates the layout by id. The `@StepWork(VALIDATE)` method returns a type with the unclear name `zn.a_2`, and it just hands back `presenter.validate()`. The stepper lookup qualifies the id as `com.telmerio.vls.R.id.stepperView`, even though the file already imports `com.telmerio.vls.bruxelles.R`.

The need is consistency and getting off synthetics. The payment step fragment is declared as `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_PaymentStepFragment`, and it calls `attachPresenter` from `BaseFragment`. I want the proofs step on the same footing. Then `@Inject` for `presenter` and `mPermissionChecker` goes through Hilt, and the step no longer depends on `StepFragment` or the synthetic plugin. That means the `Hilt_ProofsStepFragment` superclass, `attachPresenter` in place of `registerPresenter`, and a `Completable` return on `validateStep`. I'll import `io.reactivex.Completable`, which the payment step also uses. I still need to check that `presenter.validate()` in `ProofsPresenterContract` actually returns `Completable`, and that `BaseFragment.attachPresenter` accepts this presenter and view pair.

For the views, I could follow the payment step and call `requireView().findViewById` each time. The proofs step touches its validate button from a list callback on every change, though, so a binding object held in a `lateinit` field is cleaner. It is inflated in `onCreateView`, and the fragment returns `binding.root`. `SubscribeProofsStepBinding` exposes `proofsListView` and `validateStep2Button`. Its `inflate` casts the inflated root to `LinearLayout`, so I need to confirm the root of `subscribe_proofs_step.xml` really is a `LinearLayout`, or the cast fails at inflation. I'll also switch the stepper id to the imported `R`. That depends on `stepperView` resolving in that R class, which needs a look, but the payment step already uses `R.id.stepperView` the same way.

Edge cases come from the `lateinit` binding. `updateValidateButton` runs on every fill, add and clear. If the presenter pushes list updates before `onCreateView`, for example straight after `attachPresenter` in the earlier lifecycle callback, the binding is uninitialised and it throws. The synthetic accessor would have failed too in that case, but the failure looks different now. I'll check when the presenter first calls back into the view. The binding is not cleared in `onDestroyView`. It is simply replaced on the next `onCreateView`, so a callback between those two points would touch a detached view. The existing comment still applies: `findViewById` for the stepper returns null unless the host activity's layout has `stepperView`.

Elsewhere, anything still calling `registerPresenter` on this fragment, or relying on it being a `StepFragment`, needs checking. That includes how the stepper discovers steps and their `@StepWork` methods, and whether the annotation processing still finds `validateStep` with the new return type. Hilt also has to generate `Hilt_ProofsStepFragment`, so the host activity must itself be a Hilt entry point.

A test should drive the subscribe flow under Robolectric, as the subscribe test does. It should check that the proofs list shows items with spacing and the adapter attached, that the validate button's enabled state follows `presenter.isValid()` as proofs are added and cleared, and that the button is bound to the activity's stepper. It should also check that triggering validation on this step completes or errors according to the presenter's `validate()`.